The stub VerificationNavigatorImpl throws VerificationException from onDestroy, like its other methods. The verification screens call onDestroy when their view is torn down, so closing the solicit screen fails. onDestroy should quietly do nothing so those screens can close cleanly.

Today every method of VerificationNavigatorImpl throws VerificationException with Reason.OTHER synchronously, and onDestroy is no exception. Its KDoc says lifecycle callers must catch it. The module's screens call onDestroy when their view goes away, probably without catching anything. So a flow that otherwise works, such as the solicit screen opening the terms and then finishing, would crash on teardown. onDestroy is a release hook, and this navigator never starts anything, so there is nothing to release and no failure to report. I will make it an empty body and say why in its comment. I could instead wrap every caller in a try/catch, but that spreads the workaround and hides real errors.

The other methods still throw. Only the class KDoc needs a small change to carve out onDestroy. A test should drive the solicit screen through to being destroyed and check that nothing throws.